The tab indicator line does not come out at the fixed 40dp width its comment describes. The shared MagicIndicator setup also needs to work when the tabs have no ViewPager to follow, instead of failing or forcing callers to pass one.

The extension builds a CommonNavigator whose getIndicator returns a LinePagerIndicator, with height, width and radius given in dp. The mode, though, is set to the bare integer 1. Only the exact mode applies the configured width. I believe 1 is probably the library's wrap-content mode, so the 40dp width is likely ignored. I will use LinePagerIndicator.MODE_EXACTLY by name, so the intent is clear and the width takes effect. I still need to confirm that constant's value in the library.

At the end, ViewPagerHelper.bind(this, pager) always runs. I want callers to be able to pass no pager, for example tabs driven by click callbacks alone. So pager becomes nullable, and I bind only inside pager?.let. I also need to check the signature and any callers in other files. A test should check that the indicator uses exact mode with the dp width, and that setup with a null pager returns the adapter without binding.